The sort-data call in the SH/SZ stock ranking use case passes named arguments that no longer match the data source's parameter names, so it does not compile. Update it to the data layer's current naming so the ranking request builds again.

GetMarketShSzStockRankingStockCodeUseCase calls DataCoreLibraryDataSource.getSortData with named arguments: userMarket, category, sortFieldId, sort, requestFrom, requestSize and datecodeList. The data-source API now names these market, sortCode, sortFieldIdList, sortOrder, startIdx, numRecords and customCodes. Named arguments break on a rename, so this call no longer compiles. The same rename shows up elsewhere, with getQuoteData now taking market, codes and fieldIds. I only rename the arguments and keep every value. That means UserMarket.HK, parameter.category, the single-element list of parameter.sortFieldID, parameter.sort, from, size, filters, the empty custom-code list, and subscriberName and reqId, which keep their names.

Switching to positional arguments would compile too, but it is risky. Several of these parameters share a type, so a later reorder could swap them without any compiler error. Named arguments avoid that.

I still need to check the other getSortData callers. A test should confirm that each parameter field reaches the matching renamed argument, especially from and size going to startIdx and numRecords.